The grid item views, the grid adapters and the component's property setters use unclear parameter names: `r_epl` for the `isReple` object, and `id` for values that are really column counts, spacings, heights, flags and folder names. Rename them to say what they hold, so the code is easier to read, without changing behaviour.

In `Grid_Videos_ItemView`, the constructor takes the `isReple` argument as `r_epl`. It passes that to the `Grid_Image_ItemView` super constructor and calls `extension_mode(context,"play.png")` on it to get the play icon. The underscore in the name is unclear, and the field in `GridView_Image_Adapter` that it comes from has the same name. A plain `repl` matches the object's `isRepl` flag and reads better. This is a rename of a local parameter only, so the super call and the icon lookup work exactly as before.

The same parameter runs through `Grid_Image_ItemView` (constructor and `display`), through the adapters' constructors and `newItemView`, and through the protected `r_epl` field. All of these have to be renamed together. The subclass adapter reads the inherited field, so leaving it out would break the build. While doing this, I also rename the `id` parameters of the `@SimpleProperty` setters to `columns`, `space`, `height`, `enabled` and `name`. Since nothing changes at runtime, a successful compile plus a quick look that the image and video grids still show the select and play overlays is enough to check it.